Event subscription in the app goes through several different bus wrappers. PlayerActivity uses Om and @Vm, other screens use BusManager, EventCenter and their own annotations, and MirrorPlayActivity also uses Om/@Vm. This makes it hard to tell which subscribers receive which posts. All screens should register, unregister and subscribe on one shared event bus, so that posted events reliably reach every subscriber.

Right now PlayerActivity registers itself in onCreate through Om.a().b(this) and unregisters in onDestroy through Om.a().c(this). Its handleVideoEvent(PlaybackCommand) is marked with @Vm. What Om and Vm actually wrap is unclear from their names. Other classes talk to BusManager.getInstance(), EventCenter.getInstance() or EventCenter.getDefault(), and they use @Subscribe, @OnEvent or @Wm. Some of them already import ThreadMode from org.greenrobot.eventbus. That suggests these wrappers probably sit on greenrobot EventBus, but under differing entry points. Rather than pick one wrapper as the canonical one, I'm going straight to EventBus.getDefault() with org.greenrobot.eventbus.Subscribe everywhere. That removes the ambiguity about which instance an event is posted to.

In this file, registration stays at the end of onCreate, after switchType, and unregistration stays in onDestroy between unbindService and player.destroy(). handleVideoEvent currently carries a bare @Vm with no threadMode. I'll keep it as a bare @Subscribe, so it still gets the default delivery thread. That fits the existing comment that some commands switch threads themselves. The posters of PlaybackCommand, which probably live in the cast service code, need checking, because they must post on EventBus.getDefault() or the activity stops receiving commands. A test should post a PlaybackCommand on the default bus while the activity is alive and confirm handleVideoEvent runs. It should also confirm that nothing arrives after onDestroy.